Robolectric tests that log in with the lock SDK leak state into later tests in the same process. A later test can end up with a device that an earlier test left running, or with files in an earlier test's folder. Each test's user should start with a clean lock SDK, so results no longer depend on test order.

Today forgetLockSdk destroys the SdkForAndroid instance and nulls its static instance field through reflection, then clears DeviceCache. That handles the device and the Bluetooth cache. Two other per-process statics survive. AbstractOnTouch keeps its own singleton, and that singleton probably still holds the device it was started with. The store folder is also kept, as the system property net.solmedex.sdk.storePath. So the next test's device may keep writing into the previous test's folder, the same folder a still-running old device writes to. That would explain flaky synchronisation and lost settings.

I reset AbstractOnTouch's "instance" field the same way I already reset SdkForAndroid's, and I clear the store path property. Each new device then picks up its own test's folder. I'll extend the doc comment to say why.

Callers need a look too. StoresJobsTest only calls forgetLockSdk when the server was initialised, and it should call it unconditionally. Related hardening elsewhere includes synchronising SettingsStore.put and closing the migration's stores. I'll also make the BlueIdJobsTest wait print its state on failure. A test should check that consecutive tests each get a fresh, synchronised device.